The coroutine bodies in app.catering.ui2, ReservationRefreshJob among them, are written against short, opaque type and method names such as l3.i_2, s3.e_2, j3.d_2, f3.q_2.a, Y2.a_2.F and E3.A_2.t. A reader cannot tell from these that the class is a suspend lambda taking a continuation, that it checks its resume result, or that it launches work on the view model's scope. I want these classes expressed in the standard Kotlin coroutine and AndroidX lifecycle types, with exactly the same runtime behaviour, so they can be read, reviewed and maintained.

Today ReservationRefreshJob extends l3.i_2 and implements s3.e_2. Its constructor takes a j3.d_2 continuation and passes arity 2 to super. Each invoke goes through create to build a fresh job, runs invokeSuspend with f3.q_2.a and returns that same value. invokeSuspend first passes the result to Y2.a_2.F. It then calls E3.A_2.t with androidx.lifecycle.K.i(viewModel), two nulls, a new LoadStatsAction and 3, and returns f3.q_2.a. From how they are used, these names probably map to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, BuildersKt.launch$default and ViewModelKt.getViewModelScope. The names themselves say none of that, and that gap is the whole problem.

I want to switch to those real types directly rather than add wrapper or alias classes with friendlier names. A wrapper would leave one more layer to read through and would not match how these classes look elsewhere. The sibling classes need the same treatment so the package stays consistent. SessionLoadCoroutine and ScopeLaunchEffect get the same swap and now cast the scope to CoroutineScope. JobResetAction also needs its state field typed as MutableState, its composition local as ProvidableCompositionLocal, and its job as Job, with the a(null) call on the old job becoming cancel(null). Other classes in the package probably need a look for the same pattern.

The one detail to get right is the launch call. The $default form takes a trailing extra argument after the mask, so the call becomes launch$default(scope, null, null, action, 3, null). The mask stays 3, which leaves context and start at their defaults. Keeping arity 2 in the super call, the fresh instance from create, and the non-suspending return of Unit.INSTANCE preserves behaviour. A failure result must still throw before any launch happens.

A test should check four things. Invoke returns Unit.INSTANCE. Create returns a new ReservationRefreshJob that holds the same view model. Exactly one LoadStatsAction is launched on the view model's scope per invocation. A failed resume result is rethrown and nothing is launched.